When ItemPolymorphicSerializer rejects a malformed Item, such as an array, or an object with an unknown "type", callers get an unclear internal exception type. Callers cannot catch it as a standard kotlinx.serialization.SerializationException like other decoding failures. These errors should surface as SerializationException with the same messages.

Today the serializer throws tk.h_2 in two places. The first is when the element is not a JsonObject, with "Invalid Item format". The second is at the end of type selection, with "Unknown Item type: " plus the type. It is unclear what tk.h_2 is. It may be a subclass of SerializationException or an unrelated type. Either way, code that catches SerializationException is probably not relying on this opaque name. Naming kotlinx.serialization.SerializationException directly makes the contract explicit. I keep the message construction through a3.c_2.A unchanged.

I am not wrapping the whole deserialize in a try/catch to translate exceptions, because that would also swallow other errors. Changing only the two throw sites keeps the scope narrow. Other serializers that throw tk.h_2 probably need the same change, and I should grep for them. Tests should feed a JSON array and an object with an unrecognized "type". Each should assert a SerializationException whose message matches.